The main-menu entrance animation uses confusing names. The sprite that flashes in and is scaled up and then hidden is called `zoomSprite`, and the pulsing sprite is called `scopeGlow`. Neither name says what these sprites are on the menu's bottom area. The effect also depends on a separate XY scale action class, while other code now builds per-axis scaling with the ordinary scale action.

I want this animation to use the scene's current, descriptive sprite names and the same scale action as the rest of the UI. The animation's timing and look must stay exactly as they are.

`BaseEnterAction` plays a sound and makes two `MainMenuScene` sprites visible at alpha 0. It then runs a 0.1 second spawn on the first sprite with two parts: a `ScaleToXY` to 1.0 by 1.0, and a `ScaleTo` to 20. After the spawn it chains `BaseZoomAction`, a 0.5 second `ScaleTo` to 0 (the code calls this the fade-out), and `HideSniperAction`. The field names `zoomSprite`, `scopeGlow` and `glowSprite` no longer match what these sprites are: a bottom effect, a shine sprite and a bottom back panel. The scene's fields are moving to those names, so this class has to follow or it will not compile. Its javadoc on `baseScreen` names the two sprites and needs updating as well.

For the scaling, I switch to the three-argument `ScaleTo(duration, x, y)` form and drop the `ScaleToXY` import. `ProgressScene` makes the same switch, so there is one scale action type in use and not two parallel ones. I am not adding a wrapper or keeping aliases for the old field names. The renames touch only a few call sites in this package, and an alias would keep the misleading names alive. The target passed to `ActionRunner.runAction` becomes `bottomEffect`, so the sequence still runs on the same sprite as its spawn.

Several other files have to change together with this one. `BaseZoomAction` switches to `bottomBackPanel` and `shineSprite`, and its call to the static `afterBaseZoom` becomes the scene's `playTitleIntro`. `HideSniperAction` hides `bottomEffect`. I still need to check `MainMenuScene` itself, so that the renamed fields and `playTitleIntro` exist and the old static hook is gone.

A test should check three things. At the start, both sprites are visible at alpha 0. After the sequence, the bottom effect is hidden. Only one shine pulse loop runs, even if the enter action is triggered again.